The subscription upsell screen (BuyOrUpsellScreen and its UnlockCard) no longer builds. The design-system theme has reorganised its colour tokens, the price and currency helpers in the utility module now have a different call shape, and the subscription type exposes its display-name string resource under a different name. Sibling subscription screens are being moved to these APIs at the same time. This screen needs the same migration so the module compiles again. What users see must not change: the same label colours, the same "price currency" strings on the offer and "from" cards, and the same tier names.

Right now BuyOrUpsellScreen colours its header with `DesignSystemTheme.colors.text.primary` and its subheader with `colors.text.secondary`. UnlockCard does the same for the subtitle and tier text. The price strings are built by calling `price.getPriceWithNoDecimalsIfRound()` and the top-level `formatCurrency(currencyCode)`. The "Solnoria …" title and the premium subtext both read `type.displayNameStringResourceIdentifier`. All of these refer to APIs that the surrounding modules are renaming, so the file stops compiling as soon as those modules move.

The theme now groups text colours under `colors.labels`. The neighbouring screens already use `labels.primary`, `labels.secondary`, `labels.disabled` and `labels.quaternary`. The rounding helper is now a property, `priceWithNoDecimalsIfRound`. The currency formatter is an extension called on the code itself, `currencyCode.formatCurrency()`, which the sub-options screen already uses on `option.currency`. The tier type's string resource is now `resourceStringIdentifier`. The fix is a mechanical rename at each call site, plus switching the import from `getPriceWithNoDecimalsIfRound` to `priceWithNoDecimalsIfRound`.

I could instead keep thin wrappers with the old names in the utility and theme modules so this file stays untouched. I'd rather not. The sibling BuySubscriptionScreen, SubscriptionDetail and the sub-options content are all moving to the new forms. Leaving old-style aliases behind for one screen would split the codebase between two spellings of the same thing. Wrappers would also hide the `text` → `labels` mapping, which I want to be explicit.

I also add the `getSecondaryLabelColor` import, matching BuySubscriptionScreen, which now calls `DesignSystemTheme.getSecondaryLabelColor()`. In the spots I'm editing here I colour text directly with `colors.labels.secondary`. I still need to check whether anything else in this file calls that helper; if nothing does, lint will flag the import as unused. `getPrimaryLabelColor` stays imported as before. The white-secondary colour on the UnlockCard title comes from `core.neutral` and isn't part of this rename.

The outward behaviour has to stay byte-for-byte the same. The first-offer price was written as a multi-line template; collapsing it to one line must keep the single space between the formatted price and the currency. The same goes for the "from" price passed to `from_price_subscription`. The tier subtext keeps its `Tier.PREMIUM` branch with the resource name as the format argument and an empty string otherwise. I'm assuming `labels.primary` and `labels.secondary` resolve to the same colours the old `text` tokens did. That needs a look in the theme, especially for dark mode, since the screen reads `isSystemInDarkTheme`. Other call sites of the old helper names across the project also need updating, or the build will still fail elsewhere.

A test should pin the rendered strings. For a round price such as 10.0 with a given currency code, the first-offer card and the "from" subtitle should show the price without decimals, a single space, and the formatted currency. A non-round price should keep its decimals. The UnlockCard title should read "Solnoria" followed by the tier's display name. The premium subtext should contain that same name, and non-premium tiers should show an empty subtext. A screenshot comparison in light and dark themes would confirm that the label colours did not shift.